The retailer profile test and the dealer lists test each carry their own copy of the same check. That check unfollows a dealer, scrolls the following list so the freed row is reused, and asserts that every visible row shows its follow label and hides its spinner. The two copies can drift apart. One shared check is wanted so that both screens are verified the same way.

Right now RetailerProfileTest, once "Dealer 10" appears in the RetailerFollowingActivity list, clicks that row's txtFollow and waits for the row to vanish. It then idles the main looper for a second, scrolls by 300, idles again, and loops over the children asserting that txtFollow is shown and progressBar is not. DealerListsTest repeats the same steps for "Dealer 9" inside the following fragment's recyclerView. I'll move the sequence into a protected static helper on JobTest, since both tests extend it and it already owns row and waitFor. The helper takes the RecyclerView and the dealer name, and it declares InterruptedException to match how waitFor is used.

Each test then drops its local java.time.Duration import. DealerListsTest also drops its RecyclerView import, because it passes dealers.findViewById(R.id.recyclerView) straight through. JobTest gains the Duration import and static assertTrue/assertFalse. The helper names RecyclerView with its full package name, which sidesteps a clash with any existing import. The assertions stay exactly the same, so both tests should still pin down reused rows showing the follow label with no stale spinner.